The push-verification flow is tested by driving the web API and push-token manager directly: the test registers a made-up device token and calls the verification itself, so it never checks what a user actually does. What we want instead is coverage of the real path. The test should use the token the app registers after login, start verification from the "Verify push notifications" entry on the home screen, and confirm that the test push that comes back is shown to the user. The old direct-manager test should go.

Right now `pushVerificationComesBackAsATestPush` in PushNotificationsTest logs in. It then registers a push token for a fabricated "device-1" through `WebAPIManager.registerPushToken` and calls `IPushTokenManager.verifyTokenRegistration()` by hand. It polls `server.takePushes` up to 100 times with 50 ms sleeps, delivers the result, and checks for a `PushNotifReceivedEvent` with category "test_push" and a toast starting with `push_notifications_verify_received`. That proves the managers work, but it skips the home screen's own token registration and the menu entry a user taps. It also uses a token no real install would have.

I'm moving this coverage into PreferencesScreensTest as a UI-driven test. It takes the install's token from `FirebaseMessaging.getInstance().getToken()` and waits until the push-token manager reports the token registered. Then it clicks "Verify push notifications", collects pushes for that token, and feeds the first one to `FirebaseMessageService.onMessageReceived`. I considered keeping the old test next to the new one, but its fake-token setup would duplicate the new test while exercising less. Deleting it also lets me drop its now-unused imports: `PushNotifReceivedEvent`, `IPushTokenManager`, `WebAPIManager`, `PushModelCreatorFactory` and `ShadowToast`.

Timing is the main edge case. Registration after login happens asynchronously, so the click must wait for `isTokenRegistered()`. The push and the toast also arrive later, so both go through `until` instead of fixed sleeps. The new test should check that the push's category is "test_push" and that the toast text starts with the verify-received string. The other PushNotificationsTest cases stay unchanged and still share the logIn setup.